The Nonius check-in dialog test only checks that some error text appears after a failed lookup, so wording regressions go unnoticed. We want the test to pin the exact user-facing copy: the surname hint, the check-in button label and the stay-not-found message.

Right now noniusDialogShowsAFailureThenChecksInAndOpensTheSuccessIntent submits a bad reservation ("R999") and asserts only that the error text is non-empty and that the dialog isn't finishing, folded into one assertFalse. That passes for any error string, including a placeholder or a wrong resource, and when it fails it doesn't tell me which half broke. The visible labels aren't checked at all.

I'll split the condition: assert isFinishing is false on its own, then assertEquals the error against "We could not find your stay. Please check your details and try again." Before submitting, I'll check that dialog.name's hint is "Surname" and checkInButton's text is "Check in", mapping both through toString() since they're CharSequences. The authentication dialog test probably gets the same treatment for its Email, Password and Sign in labels. The successful second submit and success-intent check stay the same.